The hand-written FloatValueRunnerContinuation, which extends the coroutine runtime's ContinuationImpl, does not compile. Its invokeSuspend override declares a plain Any? parameter, which does not match what the base class declares. It needs to build so the continuation can resume properly.

FloatValueRunnerContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend with a parameter typed Any?. The base class takes a Result<Any?> there, so the override does not match and the class fails to compile. Changing the parameter type alone is not enough. To store the raw resumed value in the result field as it does today, I need to read Result's internal value property, and it is internal to the stdlib. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It probably also helps with referencing ContinuationImpl itself.

I keep result.value, not getOrThrow(), because process should see the raw boxed value, including a failure, as the old field did. Throwing inside invokeSuspend would change control flow. The sign-bit marking on continuationState stays as it is. A test should resume the continuation with both a success and a failure, then check that result holds the raw value and continuationState has its sign bit set.